Cover dialogs can currently only show a picture given as a URI string, so a caller who wants to use an image bundled in the app's drawables has no direct way to do it. Callers should be able to pass a drawable resource for the cover picture and have it shown above the dialog exactly as a URI cover is today.

Right now the fluent builder has one way to set the cover, storing a String in mCover. In onCreateDialog, a COVER dialog gets an ImageView with adjustViewBounds only when mCover is non-empty, and it loads the image with setImageURI(Uri.parse(mCover)). A drawable packaged with the app has to be turned into a resource URI string by the caller, which is clumsy. I could ask callers to build that string, but taking an int resource id and calling setImageResource is simpler. It also fits how mIconId is already handled, with 0 meaning unset.

I'll add an mCoverResId field and a cover(int) overload next to the existing string setter, returning this so calls can still be chained. The COVER branch should run when either source is set. If both are set, the resource id wins; I'll make that explicit rather than leave it to chance. The NEW_LIST_ITEM branch and non-cover types must stay the same. Tests should cover four cases: a resource-only cover shows the image, a URI-only cover still works, both set prefers the resource, and neither set adds no cover view.